The adapter for discount packages uses names that read badly. The constructor parameter is called displayimageOptions, but the field it fills is displayOptions. The formatted cycle text is held in a local named sss in both the paid-row and the other branch. These names make the binding code harder to follow and review. They also stand out against the clearer naming being adopted across the other list adapters. I want the names to say what the values are, with the rows still displaying exactly what they display now.

The constructor takes displayimageOptions and assigns it to the displayOptions field. The parameter name is inconsistent with the field and with how the other adapters name their options. In the view-binding code, both branches build a String named sss via String.format. The format uses the cmy_str_hava_num resource, timeCycle and the item's cycle number. In the first branch it goes into showText unless the service type is "1", in which case the settings prompt shows instead. In the second branch it goes into dateText unless the unlimited text applies. The name sss gives no hint that this is the cycle summary.

I am renaming the parameter to displayOptions so it matches the field. The assignment becomes this.displayOptions = displayOptions, and the this qualifier keeps the field and parameter distinct. I am renaming both sss locals to cycleSummary. Each one is scoped to its own branch, so using the same name twice does not collide. I prefer this to hoisting the shared String.format above the branches. Hoisting would change the structure and the evaluation order, and the goal here is naming only. The same kind of renaming is happening in sibling adapters such as BargainAdapter, MerchantAdapter, CouponAdapter and TimelineAdapter. Callers of this constructor pass arguments by position, so the parameter name does not affect them.

Nothing functional changes. Every string shown, every visibility toggle and the service-type check stay as they are. A test, if one exists, would check two things. A paid row with service type "1" shows the setting prompt. Another paid row shows the formatted cycle text, and the unlimited case shows the unlimited string. Those outcomes should be identical before and after the rename.